After a user with no ledgers creates their first one, the book home's calendar keeps showing the 还没有账本 / 新建账本 prompt even though a ledger now exists. The prompt should go away once a ledger is created, and the ledger test should cover this.

When the home switches ledgers on event 57, LedgerHomeInfoFragment calls showLedger but never touches mViewModel.showCreateBook. That flag was set while the account had no ledger. The home sends 57 after a ledger is created (event 14), so it is probably the right place to refresh the flag. I plan to set showCreateBook from mViewModel.app.needCreateLedger just before showLedger. I prefer that to clearing the flag inside the create path, because it reads the app's current state and so also handles a switch that leaves the user with no ledger. I still need to check that needCreateLedger is already updated by the time 57 arrives.

In c1CreateLedgerIsOnServerInRoomAndListed, I open BookHomeFragment before login. The test first waits until tv_create_book is shown, then creates the ledger and waits until it is no longer shown. rv_content only lays out its children once it is measured, so each check measures and lays it out at 1080×1920. Without that, isShown would stay null and the check would never pass.